Tapping an auction chop notification in the message center opens the old chop bid details screen. Other entry points, such as search results, the mall and "my publish", are moving auction listings to the whole-car details screen. Messages should open that same screen, so users see one consistent detail page for an auctioned chop wherever they come from.

In `MessageActivity`, two click paths open the old `ChopBidDetailsActivity` with the message's product id. One is the `orderType == 1` / `saleType == 1` (拍卖) branch through `startDetailActivity`. The other is the `type == 49` branch through `AppUtils.startProductActivity`. `AppUtils`, `SearchResultFragment`, `MallFragment` and `MyPublishListActivity` are all being pointed at `WholeChopDetailsActivity` for the bid case. If messages stay on the old screen, they become the odd one out. I want to swap the target class in both places and drop the now-unused `ChopBidDetailsActivity` import, not add another layer of indirection. These two call sites hard-code the class directly, and I should keep the existing call shapes.

The bargaining branch (`saleType == 0`) still goes to `ChopPriceDetailsActivity` and stays as it is. The fallback for other types is also untouched. I still need to check how `WholeChopDetailsActivity` resolves in this file, since it lives in `ui.home.wholecar`, and whether that screen accepts a bare product id the way the old one did. A test should confirm that an auction order message and a type-49 message both launch `WholeChopDetailsActivity` with the right product id, and that a bargaining message still opens the price details screen.